The help and support screen and the other settings-style screens depend on in-house wrappers for their base activity class and for colour lookup. These wrappers are imported from different packages in different files, and the map and geo helpers are too. The screens should be built on the standard AndroidX activity and colour APIs, and each helper should come from one agreed package. The goal is consistent code across screens that builds reliably.

HelpActivity currently extends HostActivity from base and reads the status bar and navigation bar colours through IntentLauncher.getColor from compat. It also imports MapHelper from web. Across the sibling screens the same names resolve to different packages. HostActivity comes from base or ui, IntentLauncher from compat or utils, MapHelper from web, maps or helpers, and GeoUtils from util, utils or drawables. That scattering is the real problem. Anything that moves or renames one copy breaks some screens but not others. I will extend androidx.appcompat.app.AppCompatActivity directly and call ContextCompat.getColor, because those are the stable library entry points the wrappers seem to imitate. I will point MapHelper at helpers, and GeoUtils in the other screens at geo.

I am deliberately not adding another shared base class. That would only bring back the same kind of indirection. The colour resources, colorPrimaryLight and colorPrimarySubDark, stay the same, so the bars should look unchanged.

Some things need a look. HelpActivity stores getSupportActionBar() in a base.SupportActionBar variable, so I need to confirm that type still fits what AppCompatActivity returns. Other screens call getTitleBar() or getActionBarCompat(), which may have come from the old base class. A quick check should confirm that each converted screen still opens, sets its title, and colours both system bars.